The lifecycle hook that every screen hands its presenter is typed with the opaque `c.a.ad`. Nobody reading the screens can tell that it is RxJava's observable transformer. The contract and every screen should use the real, readable RxJava type, so presenters and tests stay understandable and keep compiling together.

Today `BaseView` declares `<T> ad<T, T> getLifecycleTransformer()`, importing `c.a.ad`. `DiscoverFragment` overrides it with that same type and returns `bindToLifecycle()`. So do HomeFragment, InfoActivity, the payment and wallet activities, and the test double in MyTest, which returns `upstream -> upstream`. The name `ad` says nothing. Going by how it is used, it is RxJava 2's `ObservableTransformer`: `bindToLifecycle()` is returned as one, and a lambda of the form `upstream -> upstream` fits it. I'll use `io.reactivex.ObservableTransformer` in the interface and in every implementation, without adding a wrapper or alias type.

Because this is an interface method signature, the change has to reach every implementer at the same time, or the overrides stop matching. That includes screens not listed here, which still need a look. I should also confirm that `bindToLifecycle()` in BaseActivity and BaseFragment2 returns something assignable to `ObservableTransformer`, and that presenters use it with `compose` on an Observable. A compile of the app plus MyTest is the real check. The test's identity transformer should keep passing items through unchanged.